The clock menu's stop/start icon is loaded from hard-coded numeric drawable ids. Those numbers are only valid for one particular build, so after adding or reordering resources the menu can show the wrong icon or crash. The icon should always match the clock's running state.

In the click handler, when `clockData.status == 1` the menu shows the `clock_stop` label, and otherwise it shows `clock_start`. The matching icon comes from `getDrawable` called with a literal integer, 2131165351 or 2131165343, and a comment says icons come as raw resource ids. Those values are assigned by the build, so they are not stable. Any change to the drawables can shift them onto some other image or onto nothing, which throws `Resources.NotFoundException`. The labels already go through `R.string`, so the icons should go through `R.drawable.ic_menu_stop` and `R.drawable.ic_menu_start` the same way. That lets the compiler check them, and the comment no longer applies.

I still need to confirm that both drawables exist under those names. The deprecated single-argument `getDrawable` stays as it is for now. A test should open the menu for status 1 and for a different status and check that the icon matches the expected drawable.